On the game list, the rating text does not break into lines: 戦略性 runs on after 難易度 on the same line when it should start a new line below it, at the left edge. The ratings should read as separate lines so each one is clear.

The game list draws its rating text as a single run, so 戦略性 follows straight after 難易度 instead of starting a line of its own below it. The fix probably belongs in the rendering code that lays out that string, which is in another file. There it needs to treat a line break as a real break, moving to the next row and back to the left margin. Simply padding with spaces would be a poor substitute, because it depends on font width. I still need to check how that renderer measures and advances text, and whether any other caller relies on the current behaviour.

In LayoutTest, the test follows the pattern of the existing ones. It goes to the title menu, presses DPAD_CENTER, waits until state 1, and lets the app settle for 300 ms. It then counts bright pixels, those with a low byte above 200, in the band from x 18 to 59 and y 178 to 191, where the second line's label should sit at the left. It asserts more than 20 lit pixels, which pins down that the second rating line is drawn in that spot.